On the online payment screen, pressing the hardware back key closes the screen right away instead of leaving the confirmation dialog up. Separately, the close-broadcast receiver is registered again every time the screen resumes. Back should show the dialog and stay put, and the receiver should be registered just once.

Right now `onKeyDown` calls `dialogShow()` on `KEYCODE_BACK` but then falls through to `super.onKeyDown`. The default back handling finishes the activity, so the confirmation dialog either flashes or never matters. I'll return true after `dialogShow()` to consume the event and let the dialog decide whether to leave. Other keys still go to super as before.

The receiver for the "onlinepayclose" action is registered in `onResume`, and no matching unregister happens there. Each resume, such as coming back from a payment app, adds another registration of the same receiver. I'll move the registration into `onCreate` after `initData`/`onLoadingComplete` so it happens once per instance. I still need to check that `onDestroy` unregisters `receiver`; if it doesn't, I'll add that to avoid a leak. A test should check two things: back shows the dialog and the activity stays alive, and the close broadcast finishes the screen even after several pause/resume cycles.